The sweets star rating does not record a sweets answer. Tapping it writes the same value into both the sugar and the grains ratings and pops up the star help dialog. Sweets should be its own answer and should not trigger the help dialog. Otherwise the sugar and grains answers get corrupted.

Right now StarSelectionSweetsListener calls activity.showStarHelpOnce() and then writes button.getNumSelected() into both setSugarRating and setGrainsRating. Its own comment says the two stay equal whenever it fires. So a tap on the sweets stars overwrites two unrelated answers, and no sweets value is ever stored. That combined sugar-and-grains behaviour belongs to a grains question, not sweets. I'm moving it to a separate StarSelectionGrainsListener that keeps the help call and the double write. The sweets listener then does one thing: call answers.setSweetsRating. It drops the help call, like the cakes listener. That means the answers model needs a sweets setter, if one doesn't exist already.

FoodActivity probably has to attach the grains listener wherever the grains stars are wired up, and that wiring still needs a look. A test should show three things. A sweets tap records the selected count as the sweets rating. It leaves sugar and grains untouched. It never calls showStarHelpOnce.